The voice input listener stops recording through a method named `stop2`, which is an unclear name. Callers should use a plainly named stop method on the recorder. Readers then know what it does, and the recorder's interface reads consistently.

In two places, `VoiceInputListener` checks `fragment.recorder.isRecording()`. If it is recording, it calls `stop2()`. If not, it first removes the pending `fragment.startRecordingRunnable` from `fragment.handler` and then calls `stop2()`. Both places return false, and one of them also sets `fragment.hideReason = 2`. The only problem is the name `stop2`. It suggests a second or alternate stop but says nothing about how it differs, so it is hard to read. I am switching both call sites to `stop()` and leaving the branching, the callback removal and the return values exactly as they are.

This only works if the recorder class offers a `stop()` with the same behaviour `stop2()` had. That means renaming it there, or checking that an existing `stop()` is not a different operation. Any other callers of `stop2` probably need the same update. A test should check that both handlers still stop the recorder and still cancel the pending start runnable when not recording.